The fragment showing granted users configures its adapter by assigning the adapter's `attendeeSearchDescType` and `listener` properties directly. The adapter's API is changing, so these assignments no longer compile. The fragment must go through the adapter's setters instead, with the same behavior and the same update order.

Today `updateGrantedUsers` writes `attendeeSearchDescType` onto the adapter before it calls `updateData`, and a comment says that order is deliberate: the new type has to be in place when the data changes. `onclickListener` assigns an anonymous `GrantedUsersAdapterListener` to `adapter?.listener`, and that listener forwards `onChangeUserAccessLevel` and `onRemoveGrantedUser` to the fragment's own `listener`. The adapter is probably moving to explicit setter methods, which would explain why direct property writes break here.

I'll call `setAttendeeSearchDescType` and `setListener` in the same spots, so the type is still set before `updateData`, and I'll pass the same anonymous object to the listener setter. The null-safe calls stay, so a null adapter is still skipped. I still need to check that the adapter defines both setters with matching parameter types, and find any other callers that assign these properties. A test should confirm that rows bound after `updateGrantedUsers` use the new description type, and that item actions reach the fragment's listener.